When a supplier confirms a repair, the confirmation goes out with a picture, a screenshot of the confirm screen. The end-to-end repair test only checks that the customer later sees the repair as "Done". It never checks that the picture stored on the server is the one that was sent. We want the test to open the repair's steps as the customer, open the last step (the confirmation), and confirm that the picture it points to matches the one sent, byte for byte. A missing or mangled attachment would then fail the build instead of reaching customers.

Right now the confirm-fix test does the supplier's confirmation. Then it reopens CustomerMainActivity as the customer, waits for rows in lv_start_inspection, and asserts that the step description for BX2026121005 is "Done". That is where it stops. The picture path gets no coverage. The same "shown as sent" check is going into the chat, check-item and topic tests, and the repair flow should match them.

I'll carry on from the customer list. I find the row for BX2026121005 and click its layout_item, then take the next activity and wait for lst_repair_step to fill. The confirmation should be the last step, so I tap tv_operate_detail on the row at index count minus one. I don't wait for the image viewer to render. I read the started intent from shadowOf(shown) and take its "img_arrival_url" extra. That value is probably a relative path, so I prefix it with RepairUrlConfig.IP() and fetch it through InfoCase.fetch as "image/jpeg".

For the expected bytes I use the screenshot the supplier screen saved, from the first file in SupplierConfirmFixActivity.getKoalaAlbumDir(). I run it through BitmapUtils.bitmapToString, which is presumably the same encoding used for the upload, and compare with assertArrayEquals.

There are edge cases to watch. Taking index 0 of the album directory assumes only one file is there, so a leftover file from another test could make the result flaky. That is worth checking. The step order also matters: if the confirmation isn't last, the test reads the wrong URL. The EvaluateRepairTest.rowView helper, the accessor for the album directory and the extra name all need to exist and be reachable from the test. I still need to confirm each of those.